The add-licence and renew-licence billing tests each repeat the same block of assertions. That block checks that the order reached Razorpay's checkout and that checkout refused to open, because this build has no merchant key. Keeping two copies in step is error-prone. The check should live in one shared place on the billing test base, so the two tests cannot drift apart.

AddLicenseTest and RenewLicenseTest both end their payment flow the same way. Each waits until the "Payment" log tag has an entry, asserts that the first entry's throwable message is "Please set your Razorpay API key in AndroidManifest.xml", and asserts that the activity started nothing. Both classes extend BillingTestBase, which already holds shared helpers such as opening a page from the dashboard and settle(). That makes it the natural home for one helper that takes the Activity and runs those three steps. I'll carry over the explanatory comment about the missing merchant key as the helper's doc comment.

The base class needs imports for assertNull and ShadowLog. It probably already has shadowOf, since it uses it elsewhere. In AddLicenseTest, assertNull and shadowOf become unused. RenewLicenseTest still uses shadowOf, so only assertNull and ShadowLog drop from that file. The helper keeps exactly the same wait-then-assert order, so neither test changes what it verifies. After the call, each test still goes on to check order_success and the payment callbacks as before.